When one screen starts while the previous one is still being torn down, the old screen's stop or destroy wipes out the app's record of the current screen. Code that relies on it then finds nothing, even though a live screen exists. The newer screen should stay current.

Right now BaseActivity sets App.currentActivity to null unconditionally in both onStop and onDestroy. Android usually starts the next activity before the previous one stops, and that ordering is the problem. The old screen's stop arrives after the new screen has registered itself, and it clears the reference. Callers like Utils.openUrl then see no current screen until something sets it again. The cleanest fix is to clear the field only when it still points at the screen being stopped or destroyed, so each screen clears only its own reference. Keeping a stack of screens would be more than this needs. The gap between a screen's own stop and the next start still leaves the field null, so callers must still null-check it.

To cover that case, openUrl can fall back to the application context, which the NEW_TASK flag allows. Building the intent's data inside the try also means a link that is still null gets ignored instead of crashing. I'll split ScreenTest.start into launch(), which returns the controller, so a test can drive the earlier activity's lifecycle. The test should start a second screen, then pause, stop and destroy the first one. After the stop and after the destroy it should assert that App.currentActivity is still the second screen.